Composable node blocks still run an extra "apply" callback on every layout node they emit, between writing the composite key hash and setting the modifier. That step should no longer be part of node setup. Every emission site, this one and the others across the UI code, should populate nodes with only the usual setters, and the UI should render exactly as it does now.

In this class, each node block sets the measure policy, the resolved composition locals and the composite key hash. It then passes `ComposeUiNode.applyNode` to `ComposerUtils.applyToNode` before setting the modifier. The first block does this through a local variable. The second block does it inline, just before setting `boxModifier`, emitting the 24-size placeholder and calling `endNode`. Other files carry the same extra step under different names: `nodeCallback`, `applyDeferredSetters`, `Init`, `reuseSetter`, `applyOnAttach`. That spread suggests it has to go everywhere at once, not just here. I could keep a thin no-op wrapper so the call sites compile, but that would leave a misleading step in every block. So I drop the call and its local outright.

The remaining setters keep their order, so the key hash is still written before the modifier. I need to update every caller of helpers that took the callback. One case is `setKeyHashAndApply`, which should take only the hash, the composer and the setter. A test should check that the box still lays out its centered 24-size placeholder with the modifier applied, and that no reference to the removed callback remains.